Code across the app, including the new account-flow tests, reads and writes app settings as properties: `settings.user`, `themeMode`, the created, completed and task-list counts, `newRateUsClicked` and `isShowCompletedTasksOnMain`. AppSettings only offers get/set methods, so those callers don't compile. Both forms should work, without changing any implementation.

AppSettings declares paired accessors such as getUser/setUser, getAppTheme/setAppTheme, isNewRateUsClicked/setNewRateUsClicked and the three task counters. It also has isShowCompletedTasksOnMain. Because this is a Kotlin interface, the compiler does not turn those methods into properties the way it does for Java getters. So a caller writing `settings.user = …` or reading `settings.themeMode` has nothing to bind to.

I could turn the interface members into properties, but then every implementation and test double would have to change. Instead I'll keep the interface as it is and add extension properties next to it that forward to the methods. AuthSession gets the mirror treatment in the other direction, with call forms over its properties. A few details matter here. `user` stays nullable, matching getUser. `themeMode` maps onto getAppTheme/setAppTheme despite the different name. isShowCompletedTasksOnMain only gets a read-only property, since only that getter is mapped. Its property shares a name with the member function, which Kotlin allows because properties and functions resolve separately. A test should check that writing each property lands in the matching setter and that reading it returns the getter's value.